The home feed's recommended-users card crashes when a RecommendUserInfo arrives without a user list, because the missing list is used directly. The card should treat a missing list as empty: it should show no users, hide the "all" link, and not crash.

Right now `bind` in the recommended-users holder passes `userInfo.getData()` straight to `adapter.setAll`. Then it calls `.size()` on that same value to decide whether `toAllView` is shown, and the link appears only for more than three users. A comment even states that `getData()` must not be null, but nothing enforces that. When the data is null, the `size()` call throws a NullPointerException. What `setAll` does with a null argument still needs a look.

I'll resolve the list once into a local: `getData()` when it is non-null, otherwise a new empty `ArrayList<UserCardBean>`. Both `setAll` and the size check will read from that local, though resolving it still calls `getData()` twice. I'm handing the adapter an empty list instead of skipping `setAll`, so that a recycled holder clears out any users left from an earlier bind. This needs a `java.util.ArrayList` import. A test should cover three cases: null data shows an empty list with the link GONE, three users keep the link GONE, and four users show it.